The DH public-key reader still depends on our own key and parameter wrappers. It should read the key straight into Bouncy Castle's standard DH public-key parameters, so the result works with stock Bouncy Castle crypto components and no private wrapper types are needed.

Right now BigIntegerKeyReader works out the key size from params.getPrime().bitLength(), rounded up to whole bytes. It then reads exactly that many bytes with Streams.readFully and wraps them, taken as unsigned through signum 1, in a DhPublicKey. The caller then holds a type that Bouncy Castle engines do not recognise. Bouncy Castle's DHParameters exposes the prime as getP(), not getPrime(). Its ready-made public-key class is DHPublicKeyParameters, which takes the same BigInteger and parameters. So I switch to getP() and build DHPublicKeyParameters instead. I don't add an adapter, because the sibling classes are moving onto BC types as well, for example SecretKeyParams is moving to getL and getP.

Edge cases: a 2047-bit prime must still give 256 bytes, and a leading byte with its top bit set must still decode as a positive value. Any caller that casts the result to DhPublicKey probably needs updating. A test should read a known 256-byte stream and check that getY() and getParameters() match what went in.